The callbacks passed to the shared model and wallet services are typed against several different listener names across the codebase, including SharedModelListener.SharedModelCallback, SharedModelService2.SharedModelCallback and SharedModelService.SharedModelCallback. The call sites should all use the one listener type that the services actually accept, so the project compiles and stays consistent.

In this view model, the order submission through SharedModelService.submitOrderModel and the merchant lookup through WalletService.getMerchantDetail both build anonymous objects typed as SharedModelListener.SharedModelCallback. The other call sites use yet other names for what is probably the same callback contract, such as SharedModelService2.SharedModelCallback and SharedModelService.SharedModelCallback, plus a class-style SharedModelServiceListener() that gets constructed. The overridden methods are the same everywhere: sharedModelServiceOnError, and sharedModelServiceOnResult in at least some places. So the contract itself does not differ, only the type name, and I am pointing every call site at SharedModelService.SharedModelServiceListener.

Here that means switching both anonymous objects to the nested interface. Their bodies stay as they are, with loading cleared and _error set on failure. Whether WalletService.getMerchantDetail really takes that interface still needs checking. The other files need the same retyping, and their constructor-call forms become plain interface implementations. The best test is a compile of the whole module. After that, a check that both the error and result callbacks still update _isLoading and _error.